Two things go wrong in the order screens. In the order list, if loading more orders or pulling to refresh fails once, for example because the server briefly rejects the user's key as signed in elsewhere, later scrolls and refreshes should work again as soon as the key is accepted. Today they may not, and the loading dialog should not stay up. In the food rating screen for an order with many dishes, rows scrolled into view should still show exactly five stars, and text typed into one row should stay with that dish only.

Both complaints are about state that outlives the moment it belongs to. In the order list, a failed request probably leaves a busy flag or a page counter behind. On the rating screen, recycled rows probably carry leftovers from the dish they showed before. I want tests that pin down the visible behaviour, and I will fix the screens to match them. The tests do not prescribe any particular internals.

For the retry case I need more than one page of orders. I copy order 1004 twenty times with distinct Storeorderid values, from 2001 up, and open the list from R.id.my_paofan_my_order. To get a failure that goes away on its own, I change the user's Key in the backend so the server refuses it. Then I scroll to row 19 and wait for the "请先登录" toast. After that I put the key back and note how many requests the backend has seen so far. I scroll to row 0 and back to 19. The test then requires a fresh call to /api/orderinfo/getorderalllist after that mark, and the latest dialog must not be showing. Recording the request count first is what separates a real retry from the earlier failed call. If a loading flag is never cleared, no new request arrives and the wait fails.

Refresh gets the same treatment. With the key refused I call refresh and only wait for some toast to appear, by counting toasts. I don't fix the message text, because a refresh failure might word it differently. Then I restore the key, remove order 1001 from the backend table, and refresh again. The list must drop 1001. That proves the second refresh really reloaded data and did not keep the old rows or append to them.

For the rating screen I take order 1002 and grow its ShopModels to twelve dishes by copying the first one with names 面1 to 面11. I open it from the wait-evaluate tab through the bottom button and land in FoodEvaluateActivity. I first assert that item 11 is not yet visible, so reaching it needs scrolling and reuses views. Then I scroll in steps of 100 until position 11 is the last visible one. In that row the star container, food_evaluate_item_star_linear, must hold exactly five children. If stars are added every time the row is bound, a recycled row would probably have more. Pressing the third star exercises those star views, but the test does not check what the press does.

Typing "好吃" into that row's edit field then has to land only on the adapter's FoodEvaluate at position 11. Every other item's content must stay empty. I check through the adapter and not through other views, because the data is what gets submitted. A listener left on a recycled EditText would probably write into the wrong dish, or into several.

On the production side, the order activity probably has to reset its loading state and dismiss the dialog on every failure path, for both load-more and refresh. The evaluate adapter has to build its stars once per row view. It should also bind the text field so that edits go to the dish currently shown in that row. I still need to look at how each screen is written before I touch it.